When the splash screen clears the session and navigates on, it gets its coroutine scope from a view-model member with an unclear name, `IconCompatParcelizer()`. It should use the view model's standard lifecycle-bound scope, so the reset work is tied to the view model's lifetime and the code is readable.

Right now `clearSessionAndNavigate` in `SplashFragment` fetches the base view model and calls `IconCompatParcelizer()` on it to get a `CoroutineScope`. It then launches `SessionResetCoroutine` in that scope. The method name is unclear and says nothing about what scope comes back, or whether it gets cancelled when the view model is cleared. AndroidX already gives every `ViewModel` a `viewModelScope` extension that cancels on `onCleared`, and that is the scope this work should run in. I'll import `androidx.lifecycle.viewModelScope` and read the scope from it. The launch call and the unchecked cast of the coroutine block stay as they are.

I choose `viewModelScope` over the fragment's `lifecycleScope`, which is already imported, so that the session reset can finish across a configuration change that recreates the fragment. This probably matches what the old accessor was meant to return, but that needs a check. I should also confirm that `getBaseViewModel()` returns an AndroidX `ViewModel` subclass, because the extension only resolves on one. Any other callers of `IconCompatParcelizer()` still need a look. A test should check that clearing the session still resets it and navigates, and that the job is cancelled once the view model is cleared.